The subscription screen tests check skipping, reading amounts, pausing and renaming, but nothing checks that the bulk cost-centre menu entry in a subscription's details actually opens the cost-centre picker. That flow can break unnoticed, so the test should cover it too.

The Robolectric test in SubscriptionActivityTest walks through a subscription. It skips the next delivery from the list, then opens the details and reads the articles' amounts. It pauses and renames the subscription, and ends by asserting the details activity is not finishing after the rename shows "Schrauben monatlich". The menu item R.id.menu_bulk_cost_center is not exercised, so a regression in opening the cost centres of all articles would go unseen. I extend the same test rather than writing a new one, because the details screen is already open and set up there.

I click the item with shadowOf(details).clickMenuItem. Then I use the existing JobTests.await, layOut and texts helpers to wait until "Alle auswählen" appears under droot. That text probably belongs to the picker's select-all control, so it pins down that the picker opens over the details rather than in a separate activity. I also update the class doc comment to mention cost centres.